The view-lookup code in the chat list adapter's `getView`, and in the other adapters and activities, still casts every `findViewById` result to its concrete widget type. With the generic `findViewById` these casts are redundant. They add noise and trigger "redundant cast" warnings across the project. The goal is to drop them everywhere so the code reads cleanly and the warnings go away. Behaviour must not change.

In `ChatAdapter.getView`, when `convertView` is null, I inflate `R.layout.item_chat`. I then fill a `ViewHolder` with two `ImageView`s, two `RelativeLayout`s and four `TextView`s, each wrapped in an explicit cast, and tag the holder onto the view. The other adapters and activities in the same change (`PassengeAdaspter`, `PlanAdapter`, `RouteDetailActivity`, etc.) follow the same pattern. The casts are redundant because `findViewById` probably returns `<T extends View> T` for the compile SDK in use, so the target type can be inferred from the assignment. That makes each cast pure noise that the IDE flags.

I am removing the casts and leaving the field assignments as they are. Each `ViewHolder` field already has a concrete type, so inference picks the right `T`. A wrong ID or layout mismatch fails at runtime with a `ClassCastException`, exactly as before. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and still needs it. The one thing to check is that the compile SDK really provides the generic signature. Without it none of these files compile, so a successful build is the real test. Nothing behavioural changes, so I would not add any new test beyond the build.